The account history screen is out of step with the shared base activity and the shared list-panel layout. Its lifecycle overrides and view references no longer match. The screen needs to build again, and the download and filter taps and the app-message handling must keep working as before.

Right now the activity overrides initCollectors and initObservers. It wires btnDownload to onDownloadClicked and tvToolbarFilter to onFilterClicked. Inside its lifecycle-scoped collector it forwards every non-MESSAGE appMessage through viewModel.showAppMessage. The base activity's hooks are now observeViewModel and onPostBinding, so those overrides need the same renaming. Other screens such as TicketsActivity, SaveCardsActivity and AddFundActivity already move from initCollectors to observeViewModel. The view model call becomes setAppMessage, which takes the same message, type and isError arguments. The binding exposes titleView and iconView where the old ids were, so I point the two click handlers there.

The riskiest part is the mapping itself. I still need to check the layout to make sure titleView really is the download control and iconView the filter control, not the reverse. The onPostBinding override only calls super, so I keep it as a plain rename to stay minimal. The early return for ErrorAction.MESSAGE stays as it is. A test should tap each control and check that the correct handler fires. It should also check that MESSAGE-type messages are still skipped while the others are passed through.